Item spacing in the leader list and other recycler views relies on several near-identical offset decorations, each with its own offsets class (OffsetsImpl, SimpleOffsets, DefaultOffsets). The goal is one shared decoration base with a single offsets type, so that every list computes gaps the same way and stays easy to maintain.

LeaderListNthhFragment builds its divider spacing with an anonymous SectionDividerDecoration. Its getOffsets subtracts the LeaderStyleNthhAdapter header count, gives headers (negative positions) zero top and bottom, and fills an OffsetsImpl. RecyclerDecorations and TopNewsStyleCommonHolder do the same kind of thing with their own offsets classes. I am moving all of them onto OffsetItemDecoration, an abstract decoration whose nested Offsets is a plain concrete class. Subclasses create it directly, and getItemOffsets copies it into the Rect. Picking one existing variant and keeping it would still leave a separate implementation class per caller, so I am not doing that.

The position logic in this fragment stays as it is. Only the base class and the construction of the offsets object change. The base returns a zero Rect for NO_POSITION before getOffsets runs, so a detached view never reaches the header arithmetic. I still need to check whether SectionDividerDecoration has other users before I delete it. A test should confirm that header rows get zero vertical offset, that the first real row gets dividerSize above and below, and that later rows get only a bottom gap.